Tapping the route line on a bus route's map does nothing today. Drivers expect the tap to open the list of that route's stops and show where the bus is along it. This makes the map a way into the live stop view instead of a dead end.

In MapBusRouteDetailActivity, onPolylineClick is an empty override, so the tap on the drawn route is swallowed. The activity already holds busNumber, which a trip row passes in as the "busNumber" extra. StopsListActivity exists and shows a route's stops. The simplest fix is to start it from the polyline click with the route identifier as the "routeId" extra. Using busNumber as the routeId is an assumption I should confirm against how StopsListActivity looks the route up. I don't add a bottom sheet on the map, because the stops screen already exists.

Other work goes with this. Clicking a stop in MapItemClickListener currently throws, so that has to stop. StopsListActivity should poll only while it is resumed. It starts in onResume and removes the callbacks in onPause, so the no-internet screen doesn't get relaunched on every tick. A test should open the map, tap the polyline, and build the started StopsListActivity. It should check that the stops load, that passed and upcoming stops are coloured differently, and that the list updates as the trip moves on.